On the inspection report screen, tapping a count opens its details, but those details do not ask for the date range the user has just picked with the start and end pickers. The details should cover the same range as the report the user is looking at.

Today the start and end date pickers in ReportFormsActivity write the chosen date into tvTimeStart or tvTimeEnd as year-month-day and then re-query GetInspectionExecuteReport with both labels. The adapter that renders the report rows is never told about the change. When a count is tapped and the details screen opens, the request it makes probably uses whatever range the adapter was given at setup rather than the range now on screen. The report and its details then disagree.

Right after each label is set, I push its current text into the adapter with setStartTime and setEndTime. That keeps the adapter in step with the labels through any sequence of picks. I read the value back from the label so the adapter holds exactly the string the report query uses. I still need to check that the adapter exposes those setters and passes the values on when it launches ReportFormDetailsYActivity. The test should pick a start date of 2024-3-5 and an end date of 2024-4-6, wait for the report to re-query, and tap a count. It should then assert that GetInspectionExecuteDetailReport sends 2024-3-5 as beginDate and 2024-4-6 as endDate.